Opening a picture item (type 3) from the news lists brings up the gallery screen, but the gallery shows no pictures, title or comment count. The item is handed over only inside the "bundle" extra, and the gallery does not read it from there. Items that come from the home feed also lose their pictures and comment count when they are turned into content before opening. Tapping a gallery item from any list should show its pictures, each with the item's title and summary, along with its id and comment count, just as the gallery expects.

Right now ActivityUtils picks the target screen from the content's type and always passes the NewsContentBean in a Bundle under "content", inside the "bundle" extra. That works for the article, video and web screens. ImagesActivity is different: it probably reads its data from separate extras (ID, COMMENTS, TITLE, SUBTITLE, IMAGEURL and an IMAGES list of FirstNewsListBean.DataBean.ImagesBean), so it opens with nothing to show. There is a second gap as well. When the method that turns a home-feed FirstNewsListBean item into a NewsContentBean copies fields, it takes the summary, link and type, but it leaves out the item's comment count and images. So even if the gallery looked at "content", feed items would arrive without pictures.

I could rewrite ImagesActivity to read the "content" bundle. That would touch every other caller of the gallery, though, and its page model is ImagesBean, not PhotosBean. The smaller fix stays in ActivityUtils. When the target is ImagesActivity, I keep the bundle and also add the extras the gallery reads. I build the ImagesBean pages from the content's index_pics. For the conversion, I copy the comments and wrap each feed image's url in a PhotosBean, so both kinds of source end up with the same index_pics.

There are a few edge cases. index_pics can be null, and then the gallery should get an empty list, not a crash. A PhotosBean from the backend may have no url, only a host and a filename, so I use the url when StringUtil.isNotEmpty says it has one and otherwise join host and filename. Feed images carry only a url, which fits that first case. Each page takes the item's title and its brief as its description, because the photos have no text of their own. The id and comment count go over as strings via String.valueOf. I should check how the gallery parses them, and whether a missing comment count shows up as "null" or "0".

The home test now expects four items in the first column, three articles and one gallery, so the stub backend's feed needs a picture item with images and a comment count. A test should tap that item and assert two things: the started intent targets ImagesActivity, and it carries the IMAGES list with the feed's urls, plus the id and comment count. Ideally it also builds the gallery from that intent and checks that the first picture and the title are shown.